When the UAV list screen is recreated by the system (after a configuration change or process death), the map and list fragments restored by the fragment manager are not recognised. Switching views then adds fresh instances on top of the restored ones, so two fragments overlap in the container and state is lost. Restored fragments should be reused, and only one view should ever be visible.

Right now the fragments are added to fl_uav_container without a tag. getMapFragment and getListFragment only check their own fields, which are null after recreation. So after a restore they build new UavMapListFragment and UavListFragment instances. Meanwhile the old ones are re-attached by the fragment manager. Because currentFragment is also null at that point, nothing gets hidden. The restored fragment stays visible, and a second fragment is added over it.

My fix is to add each fragment with its class name as the tag. The getters will then look up that tag before creating a new instance. When currentFragment is null, the switch code will hide any restored fragment under either tag that is not the target. A looked-up target is already added, so it takes the show branch and is not added again. I prefer tags over container-id lookup because the container can hold two fragments at once, and findFragmentById would return only one of them. Fragments added by the old untagged code cannot be found this way, but that only matters for state saved before the update.

A test should recreate the activity while each view is active. It should then check that exactly one fragment per class exists, that only the chosen one is visible, and that switching back and forth does not add more fragments.